When the stop list fails to download on first launch, the app still marks its first run as finished. Later refreshes then never fetch the stop list, and the widget has no stop data. First-run status should stay open until a stop list download actually succeeds.

In doInBackground, the code downloads the CSV through CsvToDatabase.downloadCsv(). If getFirstRun() is false and the download worked, it parses the CSV. Otherwise, if the download worked, it calls setFirstRun(). After both branches there is a second, unconditional setFirstRun(). That call marks the first run done even when downloadCsv() returns false, and this is the bug. The else-if already covers the successful first-run case, so I only need to drop the trailing call. I also need to fix the comment, which still says setFirstRun() is called regardless of branch.

Edge cases: a failed download now leaves the flag untouched. A thrown exception never reaches the flag either, so the next refresh retries. I'm not changing the parse branch. A test should start with the stop list missing, check that getFirstRun() stays true, then restore the file, refresh, and check that it flips to false.